When a webpage is shared to WeChat with a thumbnail that is already 150 x 150, the caller's own bitmap gets recycled as a side effect. If the caller later draws it again, that fails. A thumbnail the caller passes in should remain the caller's to use after sharing, while the thumbnail data still goes out with the share.

In WeChatShare.shareWebpage the thumb goes through Bitmap.createScaledBitmap to 150 x 150, and then bitmapToBytes recycles it. After that, shareWebpage calls recycle on thumbBmp again. bitmapToBytes ignores its needRecycle flag: its doc even says the flag is unused and the bitmap is always recycled. When the source is already 150 x 150 and immutable, createScaledBitmap returns the very same object. So the caller's bitmap ends up recycled, and it is recycled twice.

I'll make bitmapToBytes honour needRecycle and pass false from shareWebpage. The recycle then happens in shareWebpage, and only when thumbBmp != thumb. Doing the identity check at the call site is clearer than having the helper guess ownership. Other callers of bitmapToBytes that pass true keep their current behaviour, but any that pass false and rely on recycling still need a look. The javadoc and inline comments have to be brought in line with this.

The test builds a 150 x 150 immutable copy, runs it through the shadowed WXAPIFactory under native graphics, and checks two things: that the last request's thumbData is non-empty and that thumb.isRecycled() is false.